Key handling in the viewport and the other panels uses bare numbers (8, 1, 6, 2, 5), so a reader cannot tell which keys scroll, page or pan without looking up the MIDP game-action table. The checks and their comments should name the standard game actions instead, with no change in behaviour.

Right now `Viewport.canScroll` asks `screen.isHeld((byte) 8)` and says "key 8" in its comments. `PageNavigator` tests 2 and 5 for back and forward, and `HeaderPanel` and `TextPanel` test 1 and 6 for up and down. These numbers are the MIDP `Canvas` game-action values: FIRE is 8, UP 1, LEFT 2, RIGHT 5, DOWN 6. So using `Canvas.FIRE`, `Canvas.UP` and the others leaves the values unchanged while making the intent clear. I could define my own constants next to `Screen`, but that would duplicate what the platform already provides. Importing `Canvas` in each file is enough. I keep the `(byte)` casts because `isHeld` and `wasPressed` take a byte.

The alternative keys 29 and 27 chosen by `altKeys` are not standard game actions, so I leave them as they are. I reword the comments that mention key 8 to say FIRE. Since the values are equal, the behaviour should not change. A test should confirm that holding FIRE, or the configured alternative key, still makes `canScroll` continue past its early return. It should also check that LEFT and RIGHT still step pages and that UP and DOWN still scroll both panels.